The database class hands out its two DAOs under crossed names. `scanDao()` returns the billing DAO, typed `DocumentDao`, and `billingDao()` returns the scans DAO, typed `PageDao`. Comments across the database, DI module, component and repository exist only to warn about this. The type-converter map is crossed as well: each DAO interface is keyed to the other implementation's converter list.

I want each accessor, interface and provider name to say which DAO it is. The scan accessor should give the scans DAO and the billing accessor the billing DAO. Each interface should map to its own converters. Misreading the current names easily wires the wrong DAO.

Right now `AppDatabase_Impl` keeps a volatile `DocumentDao` field named `scanDao` and fills it with `BillingDaoImpl`. It also keeps a `PageDao` field named `billingDao` and fills it with `ScanDaoImpl`. Both use double-checked locking. `DatabaseModule.provideDocumentDao` calls `scanDao()` and `providePageDao` calls `billingDao()`. The component stores the results in `cacheDaoProvider` and `entityDaoProvider`, and `ScanRepository` takes `PageDao` as its scan DAO and `DocumentDao` as its billing DAO. The wiring holds together only because every name is swapped consistently, and the comments exist to explain that.

`getRequiredTypeConverters` is the one place where the swap actually disagrees with itself. It puts `DocumentDao.class` against `ScanDaoImpl.getRequiredConverters()` and `PageDao.class` against `BillingDaoImpl.getRequiredConverters()`. Yet `DocumentDao` is implemented by `BillingDaoImpl` and `PageDao` by `ScanDaoImpl`. So each interface is declared with the wrong implementation's converters.

One option is to add more comments, but that keeps the trap. Another is to swap only which implementation each method returns, but the names would still disagree with the types. I'd rather rename things so they agree everywhere:
- a billing DAO interface, returned from `billingDao()` and backed by `BillingDaoImpl`;
- a scan DAO interface, returned from `scanDao()` and backed by `ScanDaoImpl`.

With that in place, the converter map keys each interface to its own implementation and the explanatory comments can go. The double-checked creation stays as it is, with one instance per database for each DAO.

This ripples outward:
- `AppDatabase`'s abstract methods change.
- `ScanDaoImpl` implements the scan interface, and `BillingDaoImpl` should implement the billing one, which I still need to check.
- `DatabaseModule` gets `provideBillingDao` and `provideScanDao`.
- The Dagger factories are renamed and retyped, and the component fields become `scanDaoProvider` and `billingDaoProvider`.
- `ScanRepository`'s constructor and `getBillingDao` change type, and its constructor argument order stays scan then billing.

A comment in `DaggerAppComponent` still talks about a "page DAO" and "document DAO", so that probably wants a look. Anything else importing the old interface names must be found and updated.

Tests should pin down the following:
- `scanDao()` returns a `ScanDaoImpl` and `billingDao()` a `BillingDaoImpl`.
- Repeated calls return the same instance.
- The converter map keys each interface to the list from its own implementation.
- The repository built by the component receives the scans DAO in the scan slot and the billing DAO in the billing slot.